The grid click handler in SpecialSingleItemActivity uses the placeholder parameter names arg0–arg3. This makes it hard to see that the grid index is what gets passed as "position" to the detail screen. Give the parameters meaningful names so the handler reads clearly, with no change in behavior.

The onGridClick listener implements onItemClick with parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It is put into the bundle under "position" next to cacheTag as "tag", and a comment has to explain that arg2 is the grid index. Renaming the parameters to parent, view, position and id, as AdapterView.OnItemClickListener documents them, makes the code say this itself. The comment then refers to position instead of arg2. The same arg-style naming shows up in other listeners, such as the grid handlers in CategoryItemActivity and LocalThemeEdit and a PagerAdapter's isViewFromObject, so I am doing those in the same pass for consistency.

This is purely a rename. The bundle keys, the network check, the toast, and the Theme_OnlineDetail target all stay the same. One thing to check: no local variable or field called position or view in this scope should now be shadowed or clash with the new names. A compile plus a quick tap on a grid item to confirm the same position reaches the detail screen is enough verification.